The two undo edit classes for deleting an element are called DeleteElementEdit1 and DeleteElementEdit2. The names say nothing about how they differ. One restores an element that had no children from its name and attributes. The other restores a deleted element by reinserting a saved copy of its subtree. Anyone reading the delete-element code in DomDocument, or the comment on the next-sibling field in the base class, has to open both classes to learn which is which. The classes should have names that describe the case they handle. Behaviour must not change.

When DomDocument deletes an element it picks between two undo edits. If the element has no children, it copies the element's attributes into XAttribute objects and builds a DeleteElementEdit1. That edit records the element name, the element's position, the next sibling's position (null if there is none), the parent's position and the attributes. Otherwise, as the Japanese comment says, it builds a DeleteElementEdit2 from the backed-up element, with the same three positions. The numeric suffixes carry none of this. Even the base class DeleteElementEdit refers to DeleteElementEdit1 in its javadoc to explain what a null next position means. That comment is only clear to someone who already knows which subclass is which.

I am renaming rather than merging the two into one class with a flag. The two subclasses hold different state: a name plus an XAttribute array in one, a backup Element in the other. Merging them would put fields that are sometimes null into every instance. Their class comments already describe two distinct strategies: restore from name and attributes only, and reinsert the saved subtree. So the choice is DeleteEmptyElementEdit for the childless case and DeleteElementTreeEdit for the subtree case. Both still extend DeleteElementEdit and take the DomDocument in their constructors.

Inside DomDocument, the imports and the two construction branches change. The local variables delEdit1 and delEdit2 become emptyEdit and treeEdit so they match the new names. The setter calls, and the assignments to edit and then to undoableEdit, stay as they are. The two class files are renamed along with their constructors. The javadoc on deltedElementNextPos_ in the base class is updated to name the new class. I leave that field's misspelling alone to keep the change to renaming the two subclasses. Anything else that refers to the old names, such as instanceof checks or other tests, probably still needs a search across the project before this compiles cleanly.

This is a pure rename, so any test should only confirm that nothing changed. Deleting a childless element and undoing it should restore the same name and attributes at the same place. That should hold both when the element had a next sibling and when it was the last child. Deleting an element that has children and undoing it should restore the whole subtree under the original parent.